The connection callbacks report their outcomes with the status constants `Status.C` and `Status.A`. From those names nobody can tell which result `onError` reports and which `onDisconnected` reports. Someone reading or debugging session teardown should be able to see at a glance that an error yields an internal-error result and a disconnect yields success.

Right now `onError` logs the code, detaches the session through `SessionController.detach`, and sets the pending result to a `StatusResult` built from `Status.C`. `onDisconnected` does the same detach but uses `Status.A`. The logic is fine. The trouble is that those single-letter names say nothing about meaning. From how they are used, C is probably the internal-error status and A the success status. I'm switching these call sites to `Status.RESULT_INTERNAL_ERROR` and `Status.RESULT_SUCCESS` so the intent reads directly in the code.

I'm renaming the constants on `Status` itself rather than adding comments here, because the same opaque names probably appear at other call sites. Every other reference to `Status.A` and `Status.C` needs a look and has to move to the new names in the same change, or the build breaks. Before renaming, I need to confirm that A is really success and C really internal error, so the rename doesn't mislabel either one. Behaviour stays the same. A test should check that `onError` produces a result whose status equals `RESULT_INTERNAL_ERROR`, that `onDisconnected` produces `RESULT_SUCCESS`, and that both still detach the session.